The printer wrapper class and at least one sync job contain redundant non-null assertions (`!!`) on values that Kotlin already knows are non-null, either through a null check just above or because the field is non-nullable. The compiler warns about each one and it adds noise. The code should read as idiomatic Kotlin, with no change in behaviour.

In `PrinterProvider`, each setter (`setPrintableText`, `setActivity`, `setBluetoothCallback`, `setLogoPrintable`, `setCopyCount`, `setDeviceAddress`) and the print path assign `activePrinter()` to a local `val printer`. They check `printer != null` and then still call `printer!!.…`. Because `printer` is a local `val`, smart casting already makes it non-null inside the `if`, so the `!!` can never throw and only produces a compiler warning. The same applies in `RehTurJob` to `restService!!`, which the compiler probably treats as non-nullable there. I am dropping the `!!` and keeping the calls as they are. I considered rewriting the setters as `activePrinter()?.setX(...)`, which is shorter, but that rewrite is a separate concern and I want this change to remove the redundant assertions only.

Edge cases: with a null `activePrinter()`, the setters still do nothing, as before. In `RehTurJob`, the `response!!` inside the try stays. It is deliberate, as the comment explains: a null body throws inside the try. No test should notice any difference. The real check is that the build compiles with those warnings gone. I still need to look for other files with the same redundant pattern.